The health magazine detail error screen fails to compile. It calls OCErrorView with parameter names that the view no longer accepts. The screen needs to build again and still show its title, description and illustration when a magazine detail fails to load.

The error screen calls trackErrorAction and then renders OCErrorView with the test tag "HealthMagazineDetailsErrorText". It passes an OCErrorStateConfigs.OCErrorConfig built from magazineDetailErrorTitle, magazineDetailErrorDescription and R.drawable.error_illustrator, plus a default OCErrorStateStyle. The call names these arguments errorConfig and errorStateStyle. OCErrorView's parameters now appear to be errorStateConfig and errorStyle, so the named arguments no longer resolve. The same realignment is probably running through the rest of the health magazine screens: the filter modal, for example, now uses showBottomSheet and onBackPressed.

I only rename the two arguments and keep the values and the test tag as they are. Switching to positional arguments would hide which value goes where. Keeping a local adapter would let the naming drift again. I still need to check OCErrorView's signature to confirm the new names. A UI test should check that the node tagged "HealthMagazineDetailsErrorText" shows the configured title and description.